The call-notification builder is hard to read and review. It is full of bare numbers and repeated literals: notification and PendingIntent flags, the alarm type, the status codes shared by the broadcasts and the receiver, and an action string typed out three times. Comments exist only to say what each number means. Setter parameters carry meaningless names like `str`, `intent` and `intent2`.

I want this code to say what it means directly, with no change in behaviour. The same tidying applies to the call-notice manager and a couple of small helpers.

Today `startCallNotify` builds two broadcast intents on the action "com.oeshop.call.calling.notify". One carries status 1 and becomes the delete intent under request code 1. The other carries status 2 and becomes the content intent under request code 2. Both pass 134217728 as the flags. The notification sets defaults 1 and then has its flags overwritten with 2. The receiver switches on the "status" extra and defaults it to 2, so a missing extra counts as a click. The timeout alarm is set with type 0 through a PendingIntent on request code 0. The code works, but every one of these numbers needs a comment to explain it, and the status values and the action string have to agree in several places by hand.

The risk is drift, not a bug. The receiver tests for 1 and 2. The alarm's PendingIntent and both notification intents write those same values. `mAction` is given the same action string that the notification intents use. If someone edits one copy, dismissals or clicks quietly stop reaching the receiver. So I plan to add class-level constants for the two status values and the action. Every writer and reader will refer to them, including the receiver's default.

For the framework values I will use the platform's own names rather than new constants. 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`, type 0 becomes `AlarmManager.RTC_WAKEUP`, defaults 1 becomes `Notification.DEFAULT_SOUND`, and flags 2 becomes `Notification.FLAG_ONGOING_EVENT`. I have to check that each name carries exactly the value it replaces. `RTC_WAKEUP` is 0, so the alarm type does not change. The flags assignment stays a plain assignment, so it still replaces whatever the builder set, and I will keep the comment that says so. The request codes 0, 1 and 2 stay literal. Their comments explain why they must differ, and that is enough.

The rest is naming and scoping. The setters take `content`, `title`, `target` and `serviceTarget`. `build` and `notificationManager` are declared where they are first assigned. In the call-notice manager, `sCallQueue` is an instance field, so the `s` prefix misleads; it becomes `mCallQueue`, and the parameter of `isHanldeCall` becomes `id`. `"android.intent.action.MAIN"` becomes `Intent.ACTION_MAIN`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` on both intents there. `intent2` becomes `serviceIntent`. The same renaming applies to `setToken` in the token model. In the JSON helper, a `bundle.get(key)` call whose result is discarded goes away, since the loop calls it again inside the try.

Edge cases all turn on keeping the values identical. The status constants must stay 1 and 2, and the action constant must hold exactly the old string. Any receiver registered on the action, and the alarm's `getPendingIntent`, probably depend on an exact match. The missing-extra default must still resolve to click. The notification id, the auto-cancel setting and the delete and content intent wiring do not change.

Because nothing should behave differently, a test should pin down the observable values. The delete intent carries status 1 and the content intent status 2, both on the old action string and scoped to the package. The PendingIntents use request codes 1, 2 and 0 with the update-current flag. The alarm type is 0. The notification's flags equal exactly the ongoing-event flag. An intent with no status extra is handled as a click. For the call queue, a seventh distinct id evicts the oldest, and a repeat among the last six returns false.